The top grace/renewal nudge loader is typed against reactive stream and combiner types whose names are unclear (`n_2`, `W0`, `h_2`). That makes the code hard to read and inconsistent with the standard RxJava API that neighbouring loaders are moving to. `loadNudge` should be expressed with the standard RxJava types and operators, with no change in behaviour.

Today `loadNudge` returns `n_2<DataResult<TopGraceOrRenewalNudgeDataResponse>>`. It builds that result with `n_2.W0` over four sources: `userDetailsLoader.load()`, `locationInterActor.fetchLocation()`, `primeFeatureEnableService.isPrimeFeatureEnabled`, and `preferenceService.observeString("nudge_dismiss_date")`. An `h_2` lambda with four typed parameters passes the values to `resolveNudge`. The names tell a reader nothing, so I'm moving to `Observable`, `Observable.zip` and `Function4`. The other nudge loaders are getting the same treatment: `GraceRenewalNudgeLoader` uses `zip` with `Function6`, and `ToiPlusNudgeLoader` uses `zip` with `Function7`.

The key choice is the operator. I'm mapping this four-source call to `zip`, not `combineLatest`, to match those sibling loaders. `ArticleShowLoader` uses `combineLatest`, and that is a different operator, so I can't copy it here. Zip pairs emissions by position and finishes when any source finishes, and that behaviour has to stay.

The lambda's parameter order must keep matching the source order, because values are bound by position. Callers of `loadNudge` now receive `Observable`. Any remaining `jy`/`py` references in callers still need a look.

A test should check that once each of the four sources emits, exactly one `resolveNudge` result comes out, with the arguments in the right positions.